The fragment_util binding has no variables. The tools screen's view model therefore cannot be handed to its layout, and nothing records which view model the binding belongs to. Tests cannot check that link either. The binding should accept the UtilViewModel as its viewModel variable, so it can be set and read back. The home and repetition-list bindings need the same.

Right now FragmentUtilBindingImpl has only one dirty bit, 0x1, which means full rebind. invalidateAll sets just that bit, and setVariable returns true without checking which id it was given. So there is nowhere to store a UtilViewModel. I am adding a @Bindable mViewModel field to FragmentUtilBinding, together with an abstract setViewModel and a getter. In the Impl, setViewModel just stores the value. setVariable dispatches on id 2 to setViewModel and returns false for any other id, so unknown ids are no longer claimed as handled. The viewModel takes bit 0x1, which moves full rebind to 0x2, so invalidateAll must now set 0x2 and the dirty-flags comment must match.

I am not wiring any layout expressions, so executeBindings has nothing new to do. Id 2 probably has to match the generated BR entry for viewModel, and that needs a look. FragmentHomeBinding and FragmentRvBinding get the same change with their own view model types. Each fragment probably also needs to call setViewModel. Tests should assert with assertSame that the fragment's vm is the same object as binding.viewModel for home, tools and a repetition page.